The touch handler in the remote activity maps a tap on the displayed screen image to image coordinates. It uses opaque local names like ratio1, ratio2, imgy1 and imgy2, which make the letterbox calculation hard to follow and easy to get wrong when editing. Please give these variables descriptive names so the scaling and vertical-bounds logic reads clearly, without changing how touches are handled.

Today the handler takes the drawable's bounds and computes two scale factors: the view width over the image width and the view height over the image height. It keeps the smaller as ratio, derives the vertical offset ofy, and then builds the top and bottom edges of the drawn image. A touch is only converted to image coordinates when its Y falls between those two edges, inclusive at both ends. The names ratio1/ratio2 hide which axis each factor belongs to, and imgy1/imgy2 don't say which edge is which.

I'll rename the factors to widthRatio and heightRatio and the edges to imageTop and imageBottom. The rename is purely cosmetic: every expression, including the Math.min choice, the <= comparisons and the later x/y mapping, stays the same, and since these are locals nothing outside the method is affected. I'm deliberately leaving ofy, ratio and the odd scale expression alone to keep the change narrow. A test should pin down that taps just inside, exactly on, and just outside the top and bottom edges behave as before.